In the music cast player, removing a song that sits before the one playing, via the playlist sheet, leaves the player's position pointing at the wrong entry. Pressing next then skips a song: it should play the song right after the current one. Also, after pausing and then pressing next, or after tapping a song in the list, the new song plays on the TV, but the play/pause button still shows and acts as paused. The next tap then fails to pause. Position and play state should match what the TV is doing.

Today, when `onResult` gets an edited list that is not a slideshow, it keeps `currentPosition` as a plain index. It falls back to 0 only when that index is past the end of the new list. If an entry before the playing song is removed, every later song shifts down by one, but `currentPosition` stays put. It now names the song after the one playing, so `setPlaylist` and the next request both work one step ahead. The fix is to take the playing `IconifiedText` from the old list before replacing `playlist`, then look it up with `indexOf` in the new list. The images activity is getting the same treatment, matched by path.

`indexOf` depends on `IconifiedText` equality. The sheet probably hands back the same objects, but I should check that, or check whether `equals` is overridden. It also returns -1 if the playing song was removed. My understanding is that the sheet keeps the playing item, but that still needs a look, because -1 would break `setPlaylist`.

The second problem is the `isPlaying` flag. The method that moves to another song (`setPlaylist`, clear, `setDuration`) and `onItemClick` both start playback on the renderer. Neither sets `isPlaying` nor changes the button, so after a pause the UI stays paused. Both should set `isPlaying = true` and show `icon_upnp_stop`.

Tests should cover two cases. First, after removing the song before 晴天 while paused, next plays Yesterday. Second, after pause and then next, a single tap on play pauses Yesterday.